The wallet-cards response handler is a bare top-level suspend function named `Success`, a name other handlers in the same package also use. It should become a distinctly named handler object that can be handed straight to a coroutine launcher, as other handlers are doing.

Today `Success(response, collector)` reads the "data" array from `response.response`, builds the wallet cards, and then calls `collector` on `Dispatchers.Main`. Two other handlers in this package are also called `Success` and differ only by response type. That makes call sites hard to read. The sibling handlers are all becoming classes that implement `suspend (CoroutineScope) -> Unit`, so I'll do the same and name this one `LoadWalletCards`.

The body stays the same inside `invoke`, including the Main-thread callback. `scope` is unused, and so is `completion`. It is unclear what `completion` is for, but I'll keep it so every handler has the same constructor shape. Every caller of `Success` with a `GetWalletCardsResponse` needs to change, probably to something like `launch(LoadWalletCards(response, collector, null))`; I still need to check each one. A test should confirm that the collector runs once, on Main, after the cards are set, and that it still runs when "data" is missing.